The WeatherWidget constructor looks up a blur background view and the launcher's root view, stores them in locals, and never uses them. The dead lookups and the import they need add noise and unused-variable warnings. This is part of a cleanup of similar dead locals across the widget code, and behaviour should stay exactly the same.

In the WeatherWidget constructor I have two locals, blurBackground from contentView via R.id.blur_background_widget and launcherRootView from the launcher via R.id.launcher. Nothing reads either one afterwards. The only reason the LauncherRootView import is there is that cast. Each lookup is just findViewById plus a cast, which probably has no side effects, so deleting both lines and the import should not change anything. One small point: if either view had an unexpected type, the cast would throw today, and after this it won't. I'm fine with that.

I'm not going to put these values into fields in case someone needs them later. Nothing uses them now, and other places in the same cleanup drop similar unused lookups the same way. I also need to check whether LinearLayout is still used somewhere else in the file before I remove its import. Since there's no behaviour to test, a clean build and an unchanged widget on screen are enough.